On the sign-in screen, sign-up should close and the user should return to the password step as soon as the server turns registration off. Today this watcher cannot be connected to the server's feature flags, which are exposed as read-only state.

The sign-in screen gets its feature flags from the app config through collectAsState. That gives a read-only State, not a MutableState. The one-shot block that reacts to the registration flag, PasswordResetCoroutine, declares its first field and constructor parameter as MutableState. So the screen's LaunchedEffect keyed on features.value.registration cannot pass the features state to it. I could wrap the flags in a remembered mutableStateOf and copy values across, but that adds a second source of truth that can drift. The block probably only reads that value and writes the step, so I will widen userFlow to State and keep stepFlow as MutableState.

MutableState extends State, so any caller that already passes a MutableState still compiles. I still need to check that the body never assigns through userFlow. A test should cover three cases. When registration is switched off while on the sign-up step, the screen returns to the password step. When it is switched off on another step, the step is left alone. When it is switched back on, nothing is forced.